Choosing a language inside the app before logging in (for example Chinese) does not change the country picker. `getCurrentLanguageCountryList` still follows the device's system language. The country names should follow the language chosen in the app, the same way the rest of the pre-login screens already do.

Right now `getCurrentLanguageCountryList` keys off `Locale.getDefault().getLanguage()`. That returns the system locale, not the one picked in the app. When the server-provided `countryBean` has no entry for that key, it falls back to `country_code_list` read from `AKApplication.appContext.getResources()`. That context also resolves against the system configuration. Both the lookup key and the fallback resource therefore ignore the user's in-app choice. My fix is to take the language from `LocaleHelper.getInstance(AKApplication.appContext).getCurrentLocale()`. For the fallback, I read the string array through `AKApplication.getResourceForString()`, which is probably the localized context that other screens use.

I could override `Locale.setDefault` instead, but that is global and would also affect formatting elsewhere. The `countryBean` branch still needs that JSON to contain a key for the chosen language, otherwise the code drops to the resource fallback. The test should pick Chinese before login and assert that the list contains "法国". Alongside that, it should check that other out-of-screen text, such as `DateUtils.getTimeDifference`, comes out as "1 分钟 8 秒".